OverflowException is currently defined in several separate packages, and different files import different copies. Code that catches one copy does not catch the others. All code should use the single OverflowException in the shared System exceptions package, alongside ArgumentNullException, FormatException and InvalidOperationException.

This file imports ArgumentNullException, FormatException and InvalidOperationException from the shared System package. It takes OverflowException from the imaging-internal Exceptions package instead. Other files do the same with their own copies from other internal Exceptions packages. Since these are distinct classes, a catch clause naming one does not catch an overflow thrown as another. Which one a caller sees depends on which file raised it. I'm repointing the import here, and in the other users, to the System package copy. This fixes the split at the source without adding catch blocks for every variant. ArgumentOutOfRangeException stays on the imaging-internal package for now; I'm only touching OverflowException and, in one other file, ArithmeticException.

I still need to check that the System OverflowException has the constructors this file calls, such as a message-only form, and that it fits the same exception hierarchy, so throws and catches compile unchanged. Every file that imports an old copy must move together, or catches will silently miss. A test should throw an overflow from this code and confirm a catch of the System OverflowException receives it.